The two accessors for the recents grids have misleading names. One is called a "list" but returns a GridView, and "recents played view" versus "recents list" doesn't say which grid holds recently played tracks and which holds recently added ones. Every listener, menu and toggle that touches these grids has to guess, and it is easy to wire a handler to the wrong one. I want accessor names that say plainly which grid each one returns, used consistently across the activity setup and all callers, with no change in behaviour.

Today `AndroidActivity` exposes `getRecentsPlayedView`, which returns `recentsTrackGrid`, and `getRecentsList`, which returns `recentsGrid`. Both return `GridView`. The layout setup sets single-choice mode on both. It gives the played grid `SecondaryListItemClickListener` and `PlaylistLongClickListener`, and the other grid `TertiaryListItemClickListener` and `RecentListLongClickListener`. The callers pair the second grid with `getRecentSongs` and the first with `getRecentPlayedSongs`. So the data already tells me one grid is recently played and the other, probably, recently added. The names just don't say it, and "List" is plainly wrong for a grid.

I'll rename the accessors to `getRecentlyPlayedGrid` and `getRecentlyAddedGrid` and update every caller. Keeping the old names as deprecated aliases is an option, but these are static helpers used only inside the app. Leaving both names would keep the ambiguity alive, so a clean rename is better. I won't rename the underlying fields (`recentsTrackGrid`, `recentsGrid`) in this pass. That would widen the change, and the accessors are what the rest of the code reads. I'm also leaving alone the `ListView.CHOICE_MODE_*` constants passed to grids. They resolve to the same inherited values, and mixing that cleanup into a rename would blur the review.

The callers to update include the layout setup, `GenreTabClickListener`, `RecentsMinMenuItemListener`, `RecentsMenuItemListener`, `RecentsMinItemClickListener`, `RecentsMinToggleClickListener`, `RecentListLongClickListener` and `PlaylistLongClickListener`. There are probably other files too; the compiler will find any I miss. One oddity needs a look. `GenreTabClickListener` clears checks on what will now be called the recently added grid and installs `GenreItemClickListener` on it. Under the new name that reads strangely, and I want to confirm that reuse is intended rather than a long-standing mix-up. Whichever it is, the rename itself doesn't alter it.

Because this is meant to be behaviour-neutral, a test should pin the wiring. The played grid must still get the secondary click handler and the playlist long-click handler. The added grid must still get the tertiary and recent-list handlers, with single-choice mode on both after setup. The minimise toggle should still hide and show the same grid and save `recentsMin` the same way.